Robolectric tests that wait on the main looper are stuck. Snackbar animations, delayed messages and dialogs whose content is inflated after a delay never get to run, so waits time out or pass too early. Waiting should let time pass on the main looper, so these UI events can actually happen.

The waitUntil helper in TestServers calls shadowOf(Looper.getMainLooper()).idle() on each turn, then checks the condition and the real-time deadline before sleeping. idle() only runs messages that are already due. The looper's clock never moves, so anything posted with a delay, such as animation frames or the snackbar's show and hide steps, stays queued however long real time runs. The fix is to call idleFor(Duration.ofMillis(10)) each turn. That pushes the looper clock ahead 10 ms and runs whatever comes due, which needs the java.time.Duration import. I could have added a separate helper for delayed work, but then every caller would have to pick the right one. Moving the clock inside the existing loop fixes all of them at once.

Because delayed work now runs, some callers' conditions need a look. Some probably still pass a timeout the helper handles anyway. A ProfileScreens snackbar check moves to the form without one, which probably means an overload that takes only the condition. Others may match a dialog before its content exists. isShowing(), or a bare non-null check on the latest dialog, can come true before the views are there. The OTP and sign-up dialog waits should wait for a specific view such as popup_title or txtOTP, or for the exact AlertDialog type. The tests should check that the snackbar text appears and that the dialog views are filled before anything is read from them.